In the AR fragment, a failure while setting up the ARCore session after it has been created leaks that native session, because nothing ever closes it. Separately, one failed view resume sets the session-failed flag, which blocks later initialization and resume attempts. Setup failures should release the session, and resume failures should be logged without marking the session permanently broken.

Right now the initialize path calls createSession() and then reads and changes the config, enabling depth among other things. Only at the end does it store the result in this.session. If any step after creation throws, the catch logs the error and sets sessionFailed, but the local session is simply dropped without being closed. ARCore sessions hold camera and native resources, so a leak here probably matters. My fix is to keep the created session in a nullable variable declared outside the try. In the catch I close it, but only when it is not the instance already assigned to this.session, so I never close a session the fragment still owns. If creation itself threw, the variable is null and the close is skipped.

In the resume path, the catch around arSceneView!!.resume() currently sets sessionFailed = true and discards the exception without logging it. A resume failure can be transient, so it should not poison the initialization state. I will log it through PedometerHelper.logError and use a local resumed flag to control whether planeDiscoveryController is shown. sessionActive still stays true beforehand, so pauseSession keeps working. A test should cover two things: a config exception must close the created session and set sessionFailed, and a throwing resume must leave sessionFailed false and not show plane discovery.